Several dialog and input screens each expose their text field under a different name, such as nameEdit, inputEditText or etName. That makes shared keyboard handling awkward. Callers that only want to focus the field and raise the soft keyboard should reach it under one common name on every binding.

Right now AddZensaRioCategoryBindingBase takes the field as nameEdit in its constructor and keeps it only under that name, next to errorView, tvNegative, tvPositive and titleView. EditInputBindingBase uses inputEditText, and KnowledgeSourceDetailBindingBase uses etName and edtSourceLiveAlias. A helper like the KeyboardManager.showKeyboard(EditText) wrapper has to be fed the field, and every caller has to remember that binding's own name for it. I will add a public final editText field set to the same EditText as nameEdit. Renaming nameEdit is not an option, because existing callers probably use it. The binding classes already keep aliases for one view (etContent, ivSave), so another alias fits the pattern.

The field type follows each binding: EditText here, AppCompatEditText in the others. No view is created or moved. A test should check that binding.editText is the same instance as binding.nameEdit. I still need to check which other bindings and callers should switch over.